In the private chat screen, the gift panel's status query is fired and then forgotten. If the user leaves the screen before the response arrives, the callback still runs and changes views on a dead activity. This risks leaks or crashes. The request should be tied to the screen's lifecycle so it is cancelled along with it.

Right now initGiftPanel calls voiceCallLineDelegate.queryPlayerLantaRenStatus(userId), switches threads, and subscribes through `.i(...)`. The subscription handle is thrown away. The success callback touches views such as mEntranceVoiceCallView, so a late response can reach an activity that is already gone. The activity already keeps a `disposables` container. I'll wrap the whole chain in disposables.add(...) so it is disposed with everything else. That beats holding a separate Disposable field, which would need its own cleanup. I also need to confirm that `disposables` is really cleared or disposed in onDestroy. That is probably true, but I should check.

Because `disposables` could be null at this point, I'm adding it to the null guard next to voiceCallLineDelegate. If it is null, the query is skipped. lastQueryTime is set only inside the guard, so the skip does not use up the throttle interval. A test should check two things. First, that destroying the activity during a pending query stops the callback from touching views. Second, that the queryIntervalMillis throttle works as before.